In SliderSeekBar, the setProgress override names its parameter just "i", which says nothing about what the value means when reading the code or hovering over it in an IDE. Give it a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

The setProgress override in SliderSeekBar is synchronized. It reads sliderCallback into a local SliderRange. If that callback is null, or the incoming value is at least getMinValue(), it passes the value to super.setProgress unchanged. Otherwise it passes the minimum instead. The comment above already explains this in terms of "progress" and gives the example of a minimum of 10. The parameter, though, is called "i", so the condition is harder to read than it should be. Renaming it to "progress" matches the comment and the ProgressBar method it overrides.

This is a pure rename. The null check, the comparison with >=, the second read of this.sliderCallback in the fallback branch, and the synchronized modifier all stay as they are. Java callers do not depend on parameter names, so nothing else should need to change. Existing tests should keep passing: a value below the minimum is stored as the minimum, and a value at or above it, or any value with no callback set, passes through.